Background work started from the UI, such as saving a delivery partner from the toolbar, runs on a project-specific dispatcher constant. Different screens use different holders for it (CoroutineDispatchers.background, .io, .BACKGROUND, DispatcherDefaults.background). These launches should run on the standard kotlinx IO dispatcher instead, so that blocking save and load work uses one well-known pool everywhere.

Right now the save branch in SaveMenuItemClickListener launches SaveDeliveryPartnerCoroutine in the view model's scope. Its context is viewmodel.coroutineContext plus CoroutineDispatchers.background. The comment notes that the dining option save uses the view model context as is, so only the delivery path adds a dispatcher. The cause is that the app keeps its own dispatcher holders, and their names differ between call sites. That makes it hard to tell which pool the work actually lands on. My fix is to swap that one element for Dispatchers.getIO() and import kotlinx.coroutines.Dispatchers. I keep the scope, the base context, the start argument and the mask the same, so cancellation and any exception handling that comes from the view model context still work as before.

The same swap has to be made in the other handlers: product clicks, customer count, toppings, quantity updates, order refresh, receipt creation, and the observer cases. Whether the old dispatcher objects still have users needs a check before I remove them. The dining option branch stays as it is. The click still returns true for every item. A test should confirm that the save coroutine runs on an IO worker thread and that it is cancelled when the view model is cleared.